The copy-buffer compressor thread can silently drop a job. If a buffer, block and source are handed to it just after the worker has looked for work and found none, the worker clears them and goes to sleep, so the transferer is never called for that block. Copying then stalls or loses data. Every handed-over job should reach the transferer exactly once, whatever the timing. I also want the tests to pin down that freeing one owner's common buffers leaves other owners' buffers alone until everything is freed.

Today `CopyBufferCompressor.UpdateAndTransfer` writes `__Buffer`, `__BlockOfSector` and `__Source` outside the monitor and only then takes `__Monitor` to notify. On each pass, `run` checks those three fields. If they are set, it compresses (only when the buffer's result is `Ok`) and calls the transferer. It then enters the monitor, unconditionally nulls the fields and waits. Suppose a job lands after the check but before the worker takes the monitor. The worker erases it and the notify is already spent. The fields are also plain, so cross-thread visibility is not guaranteed.

The fix has three parts. I publish the three fields inside the synchronized block and make them, and `__Stopped`, volatile. In `run` I remember whether this pass transferred anything. Inside the monitor, if nothing was transferred but a complete job is present, I `continue` instead of clearing, so the next pass handles it. Simply moving the clearing before the check would not close the gap. Relying on the notify alone cannot work either, because a notify that arrives when nobody is waiting is lost.

The test has to force the bad interleaving deterministically. I swap `__Monitor` for an object the test owns, using `SetField` from `TestBase`, which is why the test class now extends it. I hold that monitor, start a daemon compressor and spin until the thread is `BLOCKED`. That means it has passed the empty check and is stuck entering the monitor. While still holding the lock I call `UpdateAndTransfer`, which is reentrant for this thread. I pass a `CopyBuffer(DiskResult.Error)` so the compression step is skipped. After I release the lock, the transferer must count down a latch within the timeout. Separately, I extend the free-by-owner test. After `Configure(2, SIZE, null)`, a common buffer allocated for `owner` must be free after `FreeAll(owner)`, and the other owner's buffer must be freed by `FreeAllIgnoringOwners`.